The all-picture edit panel does not build against the public RecyclerView and ConstraintLayout APIs. Its horizontal pickers (recommended backgrounds, solid colours, gradients and textures) create their layout managers with a constructor that takes only an orientation. The code that sizes the sticker layer and background image sets layout-param fields with one-letter names that no public API defines. The same pattern shows up in other screens. I want this panel written against the documented library API, with the pickers still scrolling horizontally and both views still centred in their parent, so it compiles and is clear to maintain.

Right now the panel builds four LinearLayoutManager instances with a single integer argument, 0. It also sets four fields named d, g, h and k to 0 on the ConstraintLayout.LayoutParams it shares between allPicActivity.stickerLayout and allPicActivity.backgroundImage. That happens in three places: the crop-ratio path, the path that resets maxWidth and maxHeight to defaults, and the path that applies a new background bitmap. It is unclear what those one-letter names refer to. In the published ConstraintLayout API the fields are named leftToLeft, rightToRight, topToTop and bottomToBottom. LinearLayoutManager's public constructors take a Context, either alone or with orientation and reverseLayout. So this code depends on members that the real libraries do not expose.

The intent behind these calls is clear from their use. A 0 passed to LinearLayoutManager is HORIZONTAL, which is what a strip of background and colour swatches needs. Setting all four edge constraints to 0 pins the view to the parent on every side, because 0 is ConstraintLayout's parent id. That centres the sized sticker and background views. I read the mapping as d to leftToLeft, g to rightToRight, h to topToTop and k to bottomToBottom. This matches how another screen sets h, d and g to R.id.texture_view for its top, left and right constraints.

For the layout managers I use the three-argument constructor, passing orientation 0 and reverseLayout false. False matches the single-argument form, which never reversed. For the Context I take baseView.getContext(). There is also a `context` variable in scope that goes to the adapters, and it would probably work too. The view's context, though, is the one the RecyclerViews are inflated with. I keep the literal 0 for the orientation rather than switching to the named constant, so the edit stays narrow and matches the surrounding code. For the same reason the constraint values stay 0 rather than ConstraintLayout.LayoutParams.PARENT_ID, though the named constant would read better.

Behaviour should stay the same. The width and height calculations from cutWidth/cutHeight and imageRatio against maxWidth and maxHeight are not touched. Both views still receive the same params object, so sticker coordinates line up with the background as before. One thing to watch: if any of these params previously carried start/end constraints, setting left/right now adds to them rather than replacing them. The params come from the existing stickerLayout, so it is probably fine, but the layout XML still needs a look.

The same substitutions are needed in the other presenters and activities that use this pattern. MattingRepairTask sets the same four fields, and RepairMattingActivity builds the same single-argument layout managers. Other screens call RecyclerView, GridLayoutManager and ConstraintSet through similarly short names, and those should move to setSpanSizeLookup, addOnScrollListener, addItemDecoration, scrollToPosition, clone, constrainPercentWidth and applyTo. Otherwise the module still will not compile.

A test should pin down that each picker RecyclerView in this panel has a LinearLayoutManager with HORIZONTAL orientation and reverseLayout false. After each of the three sizing paths runs, the sticker layout and background image should share params whose leftToLeft, rightToRight, topToTop and bottomToBottom all equal the parent id. Their width and height should follow the existing ratio rules for both the wide-image and the tall-image branch.